The profile edit screen's click handler also carries a branch for a main-screen banner's favourite button. That ties the settings UI to an unrelated module's banner type. As the edit profile page is wired in, the handler should only cover profile-editing clicks.

ProfileEditClickAction is one callable for several click sites. classId picks the branch, and each branch casts the shared MutableState fields to whatever it needs. Branch 5 treats profileNameEdited as a StbBannerButtonsParamsDto, calls its favoriteClick, and flips submitEnabled. Nothing about editing a profile reads a banner DTO, so this branch only serves to drag in the mainscreen_ui import. ProfileEditOnSubmit is getting the same cleanup for its list and grid branches. I'll drop branch 5 and the import, rather than keep it and guard the cast, because keeping it would keep the cross-module dependency.

Before I do, I need to check that no call site still builds ProfileEditClickAction with classId 5. If one does, that click would quietly change behaviour instead of failing, so I want to know. The other branches stay as they are. When profileNameEdited holds false, submitEnabled becomes false, and branch 6 resets the field to an empty TextFieldValue. A small test should pin down exactly those two effects so the handler's remaining contract is covered.